The RTMP live-view code is hard to read. The ijkplayer info and error callbacks name their parameters `i` and `i1`, so the log output and the code say nothing about which value is which. The progress bar lookup also uses a redundant cast. The wanted outcome is a readability cleanup that makes the callback arguments self-explanatory and the view lookup idiomatic Kotlin, with no change to behavior.

RtmpLiveView inflates its layout and looks up the progress bar by fetching it as a plain View and then casting it with `as ProgressBar`. The generic `findViewById<ProgressBar>` already returns the right type, so the cast is noise. I'll use the typed call. Its result is no longer null-checked the way the cast was, because it is assigned to a val with an inferred platform type. The OnInfoListener and OnErrorListener overrides take two Ints named `i` and `i1`. In ijkplayer these are the `what` code and the `extra` detail. Renaming them to `what` and `extra` documents them without changing the concatenated log strings. Each override still returns false, so the player's default handling is untouched.

Parameter names in Kotlin overrides can differ from the interface's without breaking anything. A name mismatch with the supertype may produce a compiler warning, and descriptive names probably fit better anyway. The same `i`/`i1` pattern appears in RtmpFragment, so I'll rename it there too for consistency. I'll also rename `mDecorView` in FullScreenRtmpActivity's `hideSystemUI`, because a parameter shouldn't carry a member prefix. No test is needed beyond confirming that it compiles and that streams still log and play as before.